The banner page in the invitation7 housewarming set only draws its background artwork: the banner, roof and decorative paths. Nothing puts the invitation text on it, and nothing turns it into a finished card. A user who picks this design gets no title, host, date, time, venue or RSVP line, and no PDF. The banner page should produce a complete housewarming card like the other designs in the set. The text goes below the artwork, optional fields are left out when empty, and the result is exported as a "House Warming" PDF and returned as a bitmap.

Today BannerPage extends PdfCardDrawer and only knows how to paint its background in preparePage, ending with the final drawPath. It has no entry point that takes the user's InviteDetails and lays out text. Sibling pages in the package (FramePage, ChevronPage, FrameDecorations) are getting the same card-building method. They all follow one shape: initialize the drawer for bitmap or file mode, cast request.data to InviteDetails, set spacing and margins, load fonts from assets, set colours, then chain addText calls through columnGap and call exportPdf. I'll follow that shape here rather than invent a different layout path. Keeping the signature identical (context, activity, bitmapMode, saveToFile, RenderRequest) probably lets the caller dispatch to any page the same way.

The banner and roof take roughly the top quarter of the page, so the title "HOUSEWARMING PARTY" starts at y 280 in a 60/475 column. Using a single typeface, AccordAlternate, keeps the banner's poster feel. The palette gets five colours, and the text uses indices 1, 3 and 4. I'm less sure the background drawing reads palette[0] and the others, so I need to check that preparePage indexes within five entries. The venue gets up to three lines, and the host gets two. The title also gets two; everything else is one line. Spacing uses defaultMaxLines as a gap unit, at 10, doubled between sections.

The edge cases are hostName and contactNumber. Each can be null or empty, and in that case its line is skipped while columnGap carries on from the previous line. dayName, time and venue are assumed present. The date uses AppUtils.monthName, so the new imports (Activity, Context, Bitmap, Color, AppUtils, RenderRequest) are needed. A test should check two things. First, with the host and RSVP empty, no "Hosted by" or "RSVP" text appears and nothing throws. Second, a long venue wraps within three lines without running past bottomMargin.